In the performance survey, tapping 10 on an eNPS question ("Would you recommend working here?") does not send 10 as the answer when the user moves on. The top score must reach the backend as "10", or the highest ratings are misreported.

A question of type "type_enps" shows a row of value buttons, and the top one is R.id.value10. Choosing it and pressing next should store "10" for that question id in the finished response. Right now it does not. The cause is probably in how the answer is taken from the button. If the value is read from a single trailing digit of the id, or if the values are kept in a range that stops one short of ten, the top score gets lost or comes out wrong. I still need to look at the eNPS view holder and the code that maps a tapped button to its value to find out which.

I would rather fix the mapping where it happens than add a special case for ten, so every button from the lowest to value10 turns into its own number the same way. The fix goes in the adapter or view holder for eNPS, and perhaps in the layout, and nothing in the submission path changes. The test builds a self-evaluation with one question set to type_enps, opens it from the newest notification, and waits for the questions list to fill. It taps value10, then next, waits for a finished response, and asserts that the answer for that question id is exactly "10".